The Custom Tabs utility object is named CustomTabsLauncher2. The "2" suffix says nothing about what it does and reads like a leftover. It should be renamed to CustomTabsHelper, matching its doc comment, and every call site should follow. Behaviour stays unchanged.

The object in app.util is documented as a "Helper class for Custom Tabs", but it is called CustomTabsLauncher2. Callers such as KycStatusFragment use it through CustomTabsLauncher2.launchUrl. In the UNDER_18 branch that call opens the help article in a Custom Tab, and KycUserConsentFragment uses it the same way. I'm renaming the object itself to CustomTabsHelper. A typealias or a thin wrapper would leave the odd name around, and this is a plain rename with no behaviour change, so launchUrl keeps the same parameters.

Each import and call site has to switch to the new name. In this fragment that means the import and the UNDER_18 launch. The consent fragment changes too, and other users across the project probably exist and still need a search. The compiler will catch any I miss, because the old name stops resolving. No new test is needed beyond the build passing. Any existing tests that mock or reference the object by its old name also need updating.